The main safe activity is out of step with the shared helpers it relies on. The base activity's theme-attribute lookup, the delayed-lock cancel call and the helpers that other screens now use have been renamed or unified. This activity still calls the old names, so the project no longer builds consistently. Collaborating classes in the same package also need to trigger password entry and safe opening directly, but those methods are private today. Beyond that, the fingerprint flow needs to remember whether recognition succeeded and whether its hint has already been shown.

Right now this activity resolves every dialog icon through the static `SafeboxAbstractActivity.getThemeResourceId(context, attr)`. That covers the license dialog's warning, red-alert and wallet-plus drawables and the HTML info dialog's warning icon. When it initialises from an intent, it calls `DelayLocker.cancel2(getContext())`. Other screens are already converging on one name for attribute lookup, `resolveAttributeId`: the gallery and card views use it, and the sync activity is moving from `resolveAttr` to it. Keeping a second spelling here means two entry points that do the same job. I am switching these calls to the static `resolveAttributeId(context, attr)` form, which keeps the explicit context argument that this static license-dialog code needs. I still need to confirm that the base class exposes that static overload alongside the instance one.

The `DelayLocker` call is the same kind of cleanup. The `2` suffix says nothing about what the method does, and `cancel` reads as what happens: any pending delayed lock is dropped before `allowAutoLockAndFinish` runs. The surrounding logic in `initFromIntent` stays the same. I only need to check that `DelayLocker` offers `cancel(Context)` with the same behaviour and that no other caller still depends on the old name.

The second need is access. `onPasswordEntered` and `initAndOpenSafe` are private. The activity hands work to separate listener objects, such as `LicenseOkListener` and `HtmlInfoOkListener`, which are constructed without a back-reference in the lines I touched. Helpers like these, and probably the fingerprint callback too, need to reach these two methods. I could add forwarding methods or pass lambdas into the helpers, but that adds indirection for no gain. Making the two methods package-private matches what the sync, gallery and card-view activities are doing with `uploadToCloud`, `finalizeSync`, `downloadPack`, `showImagePopupMenu` and `setItemVisibility`. Package-private also avoids synthetic accessors, keeps the methods out of the public API, and lets same-package tests call them.

Third, the fingerprint state. Today the activity tracks only `useFingerprint` and `fingerprintListening`. That is not enough to tell a successful recognition apart from a listener that simply stopped. It also cannot tell whether the user has already been shown the hint. Without that, the hint could be shown again on every resume, or a late callback after success could act a second time. I am adding two booleans next to the existing ones, both starting false. The code that sets and reads them belongs to the fingerprint handling elsewhere in this file, and I need to make sure they are reset wherever listening restarts. That reset matters especially across `onPause`/`onResume` and after a failed password attempt.

Edge cases: the license dialog's three branches must keep choosing the same drawables. Only the lookup name changes; the attributes stay the same. The parameter name `owerPassword` is unclear, but I am leaving it alone to keep this change focused. Widening visibility does not change any control flow inside the two methods.

For tests, I want the license dialog built for the error, retry and not-licensed states to use the expected icon attribute in each case. I also want a same-package test to call `onPasswordEntered` with a wrong and a right password and observe the outcome. For fingerprint, the test should show that the success flag blocks duplicate handling and that the hint appears only once per listening session.